The payment date field rejects valid input. Any payment date later than the ex date is flagged with the "Zahldatum ungültig" error, while earlier dates slip through. The intended rule is that only dates before the ex date fail and an equal date passes. The tax-period check should also work on the same calendar-date form as the ex-date comparison.

The comment above the ex-date check says the payment date is rejected when it falls before the ex date and that an equal date passes. The code calls CalendarDate.isBefore(getDate("WE0_DtEx"), payment). That asks whether the ex date is before the payment date, so the test is inverted: later payment dates get the error and earlier ones are accepted. I'll swap the arguments so it reads isBefore(payment, exDate). Equal dates still pass, because isBefore is probably strict. Tests should cover payment before, equal to, and after the ex date.

The period check casts inHValue.getValue() straight to Date and passes that to TaxUtil.isWithinPeriod. The ex-date check already converts the same value with IVUtil.toCalendarDate, so I'll do the same here. That keeps both checks on one representation and avoids a failing cast if the value isn't a Date. I still need to confirm that isWithinPeriod has an overload that takes a CalendarDate.